API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 11. That makes it hard to see which platform release each branch depends on. The checks should name the Android version they mean, for readability, without changing any behaviour.

In the dialog setup here, the second status view replaces the first and gets the nav colour only when the title style is above 1 and SDK_INT is at least 19. The literal 19 means KitKat, where translucent status bars appear. The same bare literal sits in BaseActivity, CreditActivity, NamingActivity, several report and route helpers, and two private setTranslucentStatus helpers. CommunityTopicPostEditActivity also compares against 11 for the clipboard branch. I'll write Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB in place of the numbers. These are compile-time constants equal to 19 and 11, so every comparison stays exactly as it is. The operators stay too: >= for the translucent branches, < for the older clipboard path.

I could add a shared helper for the "style > 1 and KitKat" check. The conditions differ, though: one uses != 1, and some call sites have no style check at all. So I'll keep each condition and only swap the literal. The @TargetApi(19) annotation is left alone. No behavioural test applies; compiling and a quick look on pre- and post-KitKat devices is enough.